The adapter behind the tajrobi grade-12 subject grid in AllCourses has a numbered name that says nothing about what it is for. Readers cannot tell it apart from SubjectAdapter without opening both files. Its click listener has the same problem. Both should get names that show they belong to the tajrobi list. Nothing the user sees should change.

AllCourses builds three lists. Riazi uses SubjectAdapter, ensani uses CourseAdapter, and tajrobi uses SubjectAdapter2. The tajrobi path runs only when the "esm" extra ends with "noeatajrobi12". It fills R.id.tajrobi_12 in a two-column GridLayoutManager. SubjectAdapter2 binds Subject entries, and its per-bind listener, SubjectClickListener2, opens s1_zist12. The "2" suffix is the only thing that marks this adapter apart. So the tajrobi-specific naming goes into the class names, TajrobiSubjectAdapter and TajrobiSubjectClickListener, rather than merging them with SubjectAdapter. Merging would change behaviour, and I don't know how far the two have drifted apart.

This is a pure rename. The import, the field type and the constructor call in AllCourses change, and so does the comment that names the adapter. The adapter's nested SubjectViewHolder keeps its name. The adapter still creates the renamed listener on every bind, so recycled cards still open the right subject. Other callers of the old names, and layout or manifest references, probably don't exist, but I still need to search for them. A test should check that the tajrobi12 intent still fills the grid and that a tap opens s1_zist12 for the subject that was tapped.